Callers such as the signup and upgrade flows want to show an error dialog from an activity by passing Kotlin lambdas for confirm and cancel, not Android click listeners. They also want a plain property for the Android ID. Today BaseActivity offers neither, so these callers cannot be written cleanly.

BaseActivity already has a showErrorDialog that takes DialogInterface.OnClickListener callbacks, and it exposes the Android ID only through getAndroidId(). Callers that pass function types have no matching overload. My fix is a thin overload that takes an onConfirm lambda with five nullable parameters and an onCancel lambda with one DialogFragment parameter. It wraps each lambda in an OnClickListener that dismisses the dialog first and then calls the lambda. Confirm forwards the dialog and the `which` value and passes null for the other slots. Cancel passes null for the fragment, since no fragment exists at that point.

I am not changing the existing listener API, because other callers probably rely on it. I am also adding an androidId property that delegates to getAndroidId(). The property's getter would have the same JVM name as the existing method, so I give it @get:JvmName("androidIdValue") to avoid that clash. A test should check that confirm and cancel each dismiss the dialog before calling the right lambda. The confirm test should also check that the dialog and `which` arrive in the second and third slots.